The eraser tool still builds against the old layout of the editor core. Its imports point at the old homes of the core object, the brush state and the brush point. It calls methods the core no longer offers by those names, and it posts touch and view messages through an old event-bus handle with an unclear name. The rest of the editor, including the eraser panel, now uses the reorganised core and the standard greenrobot EventBus. The eraser needs to compile and run against the same core and bus, and its touch behaviour must stay exactly as it is.

The eraser tool is a thin layer over the core. On touch down it records the time and converts the touch to a brush point. It queues a PointCommand, requests a render, raises Events.eraserTouchDown and posts a TouchDownMessage. Once the finger has moved, or 100 ms have passed since the down, each move queues a RegionCommand, but only if the segment is at least 1 long. A pinch queues a RegionDepthCommand. On release, a press shorter than 200 ms is flagged to a FlagPointCommand. scaleAndRotateMask caps the brush scale at 35, moves the brush around the focus point, raises updateGrid and posts a ViewChangedMessage. None of this logic needs to change. The problem is that every contact with the core uses names and packages that have since moved.

The core now lives under app.core, and so do the brush state (app.core.brush) and the brush point (app.core.image). The new panel presenter already works through that API: it calls onEvent for notifications and runOnGlThread for work queued on the GL thread, and the panel fragment posts through EventBus.getDefault(). So the tool has to follow suit. I'll use getHistory where it used getEffectManager, getBrush where it used getBrushPoint, onEvent where it used notifyEvent, and runOnGlThread where it used queueEvent. The point method becomes distanceTo. The old bus handle, obtained with c_2.b() and posted to with a(...), becomes EventBus.getDefault() and post(...).

One call is not a straight rename. In the pinch branch the tool calls refreshView, while every other path calls requestRender. Other parts of the app already depend on requestRender, so I'll use it there as well, and all paths then ask for a redraw the same way. I still want to confirm in the core that refreshView did no more than request a render. If it also refreshed overlays, that work would move to the onEvent side.

Keeping the bus as a local variable, fetched right before each post, matches the existing shape and keeps the edit small. I'm not going to cache the default bus in a field; that would be a separate change. The constructor still looks up "eraserEffect" in the core's effect table and casts it to StrokeHistory. The panel presenter uses the same key on the brush state's effects, so the name agrees. The cast still fails if the entry is not a StrokeHistory. I'll check that getHistory returns the same table the old accessor did, so that this lookup doesn't suddenly find nothing.

Other code has to line up too. Any other widget still importing app.AppCore or the old brush classes will break, and so will anything subscribing on the old bus. TouchDownMessage, TouchMoveMessage, TouchUpMessage and ViewChangedMessage now arrive only on the default EventBus, so their subscribers must register there. It's probably worth searching for remaining uses of the old handle. The base classes, Widget and the new CanvasTool, both take an AppCore from the new package. That is what lets EffectWidget's constructor accept the tool's argument, but EffectWidget itself still needs a look.

A test should pin the behaviour that must survive the move. A requested scale that would push the brush past 35 gets clamped to 35 divided by the current scale. Moves shorter than 1 queue nothing, and the small steps add up until they cross the threshold. A quick tap under 200 ms sets the undo-brush flag. Each of down, move and up posts exactly one message on the default EventBus. Commands must reach runOnGlThread, not run on the calling thread, and a pinch must still end with a render request.